The favorites list builder, like the password rules and the validated-value input, still routes its collection helpers through our own `collections.CollectionUtils` wrapper. We want these call sites to use the standard Kotlin collections helpers directly, so there is one collection utility in use rather than two. Results must not change: the same mapped items, and the checked-items header in the same position.

Today `FavoriteListUiModelBuilder` uses `CollectionUtils` three times. First it calls `collectionSizeOrDefault(iterable, 10)` to presize the `ArrayList` that receives the mapped `StoreInfo` items. Then, when a checked item exists, it builds the list with `plusElement` and `plusAll`. The sublist before `checkedIndex` gets a `FavoriteListItem.Header`, and the sublist from `checkedIndex` to `list.size()` follows it. `CollectionsKt` offers the same sizing helper. For concatenation it offers `plus`, overloaded for both a single element and an iterable, so both calls become `plus` and the order of arguments stays the same. The risk I want to avoid is overload resolution. The inner `plus` must pick the single-element overload for the `Header`, and the outer one must pick the iterable overload for the sublist. If it goes the other way, the whole sublist is appended as one element. The comment's example, where [a, b checked, c] becomes [a, Header, b, c], should still hold.

The same import swap applies in the password rules, where `listOf` keeps the min-count, number, letter order, and in `ValidatedValue`, where `emptyList()` is the default for mask bit 2. Other files probably use the wrapper too and need a look. A test should pin down where the header lands and the final size. That size is the mapped item count plus one header, and the header goes before the first checked item. A second test should cover the case with no checked item and assert that no header is inserted.